The sedentary reminder screen opened from the device tab shows only a title and does nothing. The user has no way to turn the long-sit reminder on or off there. It should show the band's stored state and let the user switch the reminder on or off from this screen.

Today RemindSportSetActivity extends BaseActivity, inflates the generic activity_simple_screen layout and only sets the title to remind_sport. So the row on the device tab opens an empty page. Several sibling screens have the same problem: walk reminder, blood oxygen, sleep monitor, lift wrist, activity recognition, heart rate mode and menstrual care. Each of them needs the same things: a toggle, the stored value read into it, and a send to the band when the user flips it.

I don't want to copy a layout and click handler into each one. Instead I'll make them all extend a shared SwitchSetActivity that takes the title string in its constructor. Each subclass then implements showStored() and send(on), and the heart rate one also overrides initData(). Here, showStored sets the toggle from stored.getLongSitState(). send builds a LongSit with setOnOff(on) and passes it to mPersenter.setLongSit with this as the callback.

A few things still need a look. The base class has to supply toggle, stored and mPersenter. Whether setLongSit with a fresh LongSit wipes other long-sit fields, such as time windows, needs checking.

A test should pin down that opening the screen reflects the stored state. It should also check that toggling sends a LongSit carrying the matching on/off value.